The room screen's device list misbehaves in two ways. First, because views are recycled, a row that once showed a non-light device can keep its on/off buttons hidden when it is later reused for a light or a group, so those controls disappear. Second, deleting an entry from a room can remove the wrong entry locally if the list changes before the delete reply arrives. The list should always show controls for the right rows, and a delete should remove exactly the item the user picked.

In the adapter's bind for the room list, non-light devices hide holder.onOffLayout. Nothing ever makes it visible again, so a recycled view holder that last showed a non-light device keeps the buttons hidden for any later entry. The simplest fix is to reset onOffLayout to visible at the start of every bind, before the device/group branches run. The non-light branch then hides it again where needed. I will update the comment so it says that every row is reset first, rather than that the visibility is never restored.

The delete handler in the rl_delete click listener captures `position` from bind time. It builds TransTagItemDel from currentDevices.get(position), and in the callback it calls currentDevices.remove(position) off the UI thread, before runOnUi refreshes the adapter. If the list is replaced or shifted in the meantime, that index can hit another entry or go out of range. It also mutates the list from the callback thread. So when the click happens I will capture the list reference and the TagRelation itself. The request is built from item.targetId, and inside the runOnUi block I call list.remove(item), just before notifyDataSetChanged. Removing by object, not by index, makes the removal robust to reordering. If currentDevices has since been swapped for a new list, the removal touches only the old list, which is probably fine because the new list comes from a fresh load.

The weak reference to the adapter stays as it is. The click-time get(position) still uses the bound position, so the selected row is what the popup was opened for. Tests should check two things. A recycled holder that last showed a non-light device shows on/off for a light. A delete whose reply arrives after the list has shifted removes the clicked item and no other.